The coupon view in e-ticket checkout has four related bugs. The mileage exchange row can reappear after it has been deliberately hidden. Clearing the mileage choice leaves the previous mileage money amount behind. When discounts are spread over passengers, the recalculated price can be written onto the wrong member coupon. Picking a benefit card whose mutex confirmation the user then declines still changes the remembered benefit index and the old-benefit flag. Each of these makes the screen or its stored state disagree with what the user actually chose. All four should be fixed.

In `setMileageMoneyVisible`, visibility of `rlMileageExchangeChose` comes only from the saved visibility tag on the view and `isEnable`. Something else can also hide that row, and the comment I'm adding names `setMileageVisible`. That path probably marks the hide by setting the row's own tag to false, but I still need to look at it to confirm. Because `setMileageMoneyVisible` ignores that tag, it can make the row visible again. I'll also require that `rlMileageExchangeChose.tag` is not false. Comparing with `!= false` keeps the old behaviour when the tag was never set (null). Where the mileage selection is cleared, the code resets the check icon, the info text and `mileage`, but not `mileageMoney`. That stale amount can leak into later totals, so I'll reset it to 0 there.

In the per-passenger discount loop, the price update indexes `passengerMemberCoupons[pcIndex]` with `oneTypeList.size - lastDiscountOverIndex - 1`. That value does not depend on the current iteration, so every pass writes to the same slot. It should track the element being processed, which is `i - lastDiscountOverIndex`. I need to check against the surrounding loop that `i` really is the position in `oneTypeList` and that the offset lines up with how entries were appended. A test with two or more discounted coupons for one passenger should show each gets its own price.

For benefit selection, `selectBenefitIndex` and `selectOldBenefit` are assigned before `checkMutexThen`. If the user declines the mutex dialog, the selection doesn't change, but those fields already point at the new card. I'll compute old-benefit status into a local and assign both fields inside the confirmation callback, alongside `setBenefitSelection`. Moving all of `checkMutexThen` earlier isn't possible, because the old-benefit rebuild of `benefitInfoTemp` must happen first. On the null-benefit branch, the old code reset `selectOldBenefit` up front. That reset now has to happen explicitly there, while `selectBenefitIndex`, which the old code set up front, is no longer assigned there.

Tests should cover several cases. Declining the mutex keeps the prior index and flag, and accepting it updates both. Clearing mileage zeroes `mileageMoney`. A row hidden by the mileage-visibility path stays hidden when the money visibility is toggled on.